When the 全部 category page asks for the alert list and the user leaves the app before the reply comes back, the late reply should simply be dropped, with no crash and no update to a screen that is gone. Nothing in the home tests covers this today, so a regression here would go unnoticed.

The alert banner (llAlert) on ClassfyTypeAllFragment is driven by an alert_list request. That request is made whenever the fragment's view is created, not only when MainActivity first starts. The risky moment is a reply that arrives after the activity is gone. I only want to pin this behaviour down with a test in HomeTabTest, not change the fragment. I'll keep an ActivityController from Robolectric.buildActivity so I can pause, stop and destroy on demand. The existing startMain helper probably hands back only the activity, which is why I need the controller.

To get a fresh request in flight, I switch the fragmentViewPager two categories away. With the default offscreen limit, probably one, that makes the pager drop the 全部 page's view. Then I go back to item 0 without smooth scrolling and destroy the activity right away. After settle(1000), the test passes only if the delayed reply raises no exception. It also asserts that count("name=alert_list") is 2, one request per view creation, which proves the second request really went out before the activity was torn down.